The blank-string helpers, isNotNullOrBlank and isNullOrBlank, call a StringsKt class from an unclear package through a method named v. Its meaning is opaque, and it may not resolve against the real Kotlin standard library. They should use the standard Kotlin blank check so the code builds and reads clearly.

Both helpers treat a null string as blank. For a non-null string they defer to StringsKt.v, imported from a package named unnamed. Nothing in the name v says it tests for blankness. I only know it is meant to by reading the surrounding helper names. I'll switch the import to kotlin.text.StringsKt and call isBlank, which is the stdlib function those helpers clearly mean. The null short-circuit stays exactly as it is, so null still gives true from isNullOrBlank and false from isNotNullOrBlank.

The same odd import appears in several other classes, and those need the same move to kotlin.text.StringsKt. Their calls need it too: r becomes equals with ignoreCase, and the $default-style string calls become plain startsWith and contains with explicit false. A test should pin down the edge cases: null, the empty string, whitespace-only strings such as spaces and tabs, and a string with visible characters.